The game screen's rendering code passes bare numbers wherever a font or a drawing anchor is needed: font requests like 64, 1, 16, and anchors like 17, 20, 24, 33, 36 and 40. Nobody reading the board, panel, popup or text-wrapping code can tell where things are pinned without working out the bit values by hand, and the comments describe anchors as "bit 0x1" or "bit 8". I want the font choices and anchor values written in the standard MIDP terms so the layout intent is readable. Everything must render exactly as it does today.

Throughout the screen code, fonts are created with raw arguments to Font.getFont, such as (64, 1, 16) for the large bold fonts and (0, 0, 8) for the small one. Anchors passed to drawText and drawFrame are plain integers too: 20, 24, 36, 40, 17, 33, 3 and 6. The custom drawFrame positions sprites itself. It subtracts half the width when bit 0x1 is set, or the full width when bit 0x8 is set. It does the same vertically with 0x2 and 0x20, and then calls drawImage with anchor 0. The wrapping text routine keeps the current anchor as an int. It switches between 20, 17 and 24 when it meets control characters, tests it with `& 1` and `& 8` to pick the line x position, and compares `anchor == 20` to decide when a label/value pair starts.

Nothing is broken. The problem is readability. These numbers are exactly the MIDP constants. For fonts, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 16 is SIZE_LARGE, 0 is FACE_SYSTEM and STYLE_PLAIN, and 8 is SIZE_SMALL. For anchors, 1 is HCENTER, 2 is VCENTER, 4 is LEFT, 8 is RIGHT, 16 is TOP and 32 is BOTTOM. So 20 means LEFT|TOP, 24 means RIGHT|TOP, 36 means LEFT|BOTTOM, 40 means RIGHT|BOTTOM, 17 means HCENTER|TOP, 33 means HCENTER|BOTTOM, 3 means HCENTER|VCENTER and 6 means LEFT|VCENTER. Once the names are written in, a call like the four corner drawFrame calls in drawPanel shows its intent at a glance: each corner is pinned to its own edge pair.

I could introduce my own named constants in this class, but that adds a second vocabulary for the same thing. Font and Graphics already define these values as compile-time constants, so using them directly costs nothing at runtime and matches what every MIDP developer expects. It also keeps drawFrame's meaning aligned with Graphics.drawImage's own anchor semantics, which it clearly imitates. The comments that talk about "bit 0x1" and "bit 8" should be reworded in terms of HCENTER, RIGHT, VCENTER and BOTTOM so they stay accurate.

There are a few edge cases to handle with care. The equality test in the wrapping routine has to become `anchor == (Graphics.LEFT | Graphics.TOP)` with the parentheses, because `==` binds tighter than `|`. The -65535 sentinel used for two-column lines is not an anchor at all, so it stays as a literal. The transform arguments to drawFrame (0, 4, 5, 6) are a different parameter, not anchors, and are left alone. The same goes for the font-id arguments to drawText such as 512, 513, 1024 and 0, which are this class's own font selectors rather than MIDP values. I also need to confirm that Graphics and Font are imported in this file. Font clearly is, since the font fields use it. Graphics probably is as well, given paintGraphics, but I still need to check that.

No other file needs to change, because the numeric values are identical and every constant is inlined at compile time. The fields fontLarge, bodyFont and largeFont keep the same face, style and size, and smallFont keeps system, plain and small.

For testing, the point to pin down is that behaviour is unchanged. The compiled anchor values should equal the old literals, for example HCENTER|TOP == 17, LEFT|BOTTOM == 36 and RIGHT|BOTTOM == 40. A rendering check should show drawFrame producing the same top-left positions for each anchor combination. For the wrapping routine, a line introduced by the left-align control character followed by the value separator must still split into a label and a right-aligned value, which confirms that the parenthesised comparison still matches.